Two local variables in the picture-in-picture effect task have unclear names. In the per-placement drawing loop, the bitmap drawn into each shape is called `fotoBsp`, a non-English abbreviation. In the method that builds the ordered map of placements, the returned map is called `result2`, which only says it is the second result. Both names make the rendering and placement code harder to follow and review. Rename them so each says what it holds, with no change in behaviour: same crop bounds, same drawing, same map contents and order.

In the render loop, each `PIPEffectCookie.LayerPlacement` gets a bitmap from `decodeLayer(placement)`. If that returns null, the code falls back to `src`. The chosen bitmap, held in `fotoBsp`, is used in two places. Its width and height scale the placement fractions into `dstBounds`. It is drawn with `rotateMatrix` inside the clipped path. A comment also says only a separately decoded photo is recycled. I will rename it `photoBitmap`, which matches that "photo" wording in the comments. Lower down, a `SparseArray`-like `result` and `matrices` are merged into a `LinkedHashMap<Integer, Placement>` named `result2`, and then returned. I will call it `placements`, since that is what it holds and it sits beside `result`.

This is a pure rename, so I won't touch the logic. The null fallback, the `RectF.set` call that treats `width`/`height` as right and bottom edges, `ScaleToFit.CENTER`, the canvas scale and clip, and the insertion order all stay as they are. There are other readability problems here, like the odd use of width and height as edges. Fixing those would change behaviour or need deeper checks, so they don't belong in a rename. I'm also keeping `layerBitmap` as a separate variable. The recycle step probably depends on telling the decoded bitmap apart from `src`, and merging the two names could blur that.

Every use of each variable has to change together, or the file won't compile. The compiler will catch any I miss. Both are method locals, so no other file can refer to them. I should still check that `photoBitmap` and `placements` don't clash with fields or other locals in those methods. In particular, the placement loop's parameter is `placement` (singular), so `placements` will only live in the map-building method.

No new test is really needed. Any existing rendering or placement tests should pass unchanged. If I add one, it should check two things: a null decoded layer still falls back to `src` for the bounds and drawing, and the returned map keeps its keys in path order.